In the cart list, rows show stale content after scrolling. A recycled row can show the previous item's picture, because a late image load lands on whatever view it captured. A row bound into a holder that once ran a countdown keeps showing the old item's countdown instead of its own. The struck-through total and the timer area can stay hidden when a row that needs them reuses a view that hid them. Each cart row should always show its own image, its own remaining time (continuing where it left off, not restarting), and its total and timer sections.

Today the cart adapter loads each row's picture with imageLoader.loadImage and a listener. That call is not tied to any view. The bitmap probably reaches holder.ivImage from the listener's completion callback on the captured holder. Once the holder is reused for another row, an older load that finishes late can still paint its bitmap there. Nothing cancels it. I will switch to displayImage with an ImageViewAware wrapping holder.ivImage, keeping the same options, the same 200 by 200 target size and the same listener, with null as the progress listener. The loader then tracks which URI belongs to the view and drops results from earlier binds. The neighbouring product and confirm-order adapters get the same treatment. Some of them also cancel the display task when the URL is empty. I still need to check whether this adapter ever binds a row without an image, where a cancel would be needed too.

The countdown is the larger fault. tvTimerOn is set to "yes" on the first tick, and every later bind checks only for "yes". So once any row has ticked in a holder, binding a different timer row into that holder starts nothing. The old CountDownTimer keeps running and writes the old row's time into the new row. The flag records that a countdown ran, not which row it ran for.

I will store the cart id in tvTimerOn on each tick and compare it against cartModel.getId(). A rebind of the same row still leaves its running timer alone. A bind of another row cancels holder.timer and starts a new one. That new timer must not restart from the full cart_timer, or the row would jump back every time it scrolls off and on. So I add an adapter-level HashMap, timerLeft, that records each cart id's remaining seconds on every tick, as millisUntilFinished divided by 1000. When a row binds, Seconds comes from timerLeft if the id is present and from parsing cart_timer otherwise. The existing rule that a value of zero or less starts no countdown still applies. A row whose stored remainder has reached zero therefore stays stopped.

I could have put the remaining time on CartModel itself. But other code probably reads that model for the server value. The adapter already keeps per-id maps such as plusTimer and countqtyP, so a map beside them fits better.

Some edge cases need care. Seconds are truncated, so a resumed countdown may lose up to a second. The last tick can store 0, which correctly blocks a restart. Keys are never removed, so if the list is replaced with fresh cart data, old remainders would linger for any id still present. That is probably acceptable but worth a look. I also need to check what happens when a holder moves from a timer row to a non-timer row. That branch should cancel the timer or at least hide the timer area.

Two visibility fixes belong here as well. The discount branch now sets tvTotal visible, and the timer branch sets llTimer visible. I expect the opposite branches already hide them, which is why a recycled holder kept them hidden, but I need to confirm that.

A test should scroll a cart with several timer rows so that holders recycle, and check three things. Each row shows its own countdown. Returning to a row resumes near its previous value rather than the full cart_timer. Images never flash another row's picture. It should also alternate discounted and non-discounted rows, and timer and non-timer rows, to confirm the struck total and the timer section appear whenever needed.